In the supplier list, scrolling shows stale data on recycled rows. If a supplier has no distance from the server and is missing any coordinate, the row keeps whatever distance the previous supplier in that view showed. If a supplier's image path is null or the literal text "null", the row keeps the old picture, and an earlier image load may still land on it. Such rows should show no distance and no image, so users are not misled about how far a supplier is or what it looks like.

The adapter's get-view code reuses convertView through GoodsViewHolder. For distance, it prints the server-supplied value with " km" when it is not blank. Otherwise it computes a distance, but only when all four coordinates (the user's and the supplier's) are non-null. If one is null, nothing happens. The comment even says so: the text is left as it was on the reused view. The image branch works the same way. When getGoodsImg() is null or trims to "null", setImage is never called, so the ImageView keeps the previous bitmap.

The fix is to give each skipped path an else branch that resets the view. For distance, I set the TextView to an empty string rather than some placeholder, since the other branches only ever write a number with " km". For the image, clearing the drawable alone is not enough. setImage probably goes through Universal Image Loader, so a display task started for the previous row can still finish and write into this ImageView. I call ImageLoader.getInstance().cancelDisplayTask on the view first and then setImageDrawable(null). I would rather not show the loading drawable here, because nothing is loading. The comments need updating to say the text and the image are cleared, not left or skipped.

A test of the adapter would bind a row that has a distance and an image, then rebind the same view with a supplier that has neither, and check that the distance text is empty and the image is gone. Separately, the Supplier model's handling of the "dis" field is worth pinning down: "12" stays "12" and "1.25" becomes "1.2".